Callers of the settings API cast every returned value by hand, to Integer, String or Boolean, and cast Setting objects to Setting<Integer>. The casts clutter the code and hide type mistakes until runtime. Typed settings getters are wanted, so that callers get correctly typed values with no casts.

Right now LogSettingFragment casts the result of getIntegerSetting("mls") and of mobileConfig.getLoggingLevel() to Setting<Integer>. That cast is needed only because those getters evidently return a raw or loosely typed Setting. The same habit runs through DBLogAdapter, NativeMainActivity, MstrApplication and the home screen adapters, where (Integer), (String) and (Boolean) are applied to getValue(). I would rather fix this at the source. getIntegerSetting, getStringSetting, getBooleanSetting, getLoggingLevel and getSupportingObjectType should declare their parameterized Setting types. Once they do, every cast is redundant and can go. Leaving the casts in place would just keep redundant-cast warnings around.

Behavior should not change. Unboxing still happens at each int assignment, so a setting whose value is null still throws there, as it does today. The lone (Serializable) cast on vw.hlp is a different matter and probably stays. The real check is compilation: after the getter signatures change, every caller should compile with no casts and no unchecked warnings. The logging level and the mls bounds in DBLogAdapter should come out the same as before.